On the seller's contact screen, the call and text options disappear on many real phones. The check uses the device's own line number, and many SIMs and carriers never report one. Buyers with a working phone then cannot call or message the seller. These options should appear whenever the device can place calls, as long as the offer has a number and the seller has not hidden it.

Right now canCall and canText in ContactIndividual call TelephonyManager.getLine1Number() and count phone service as present only when that returns non-null. That number is often null on real devices even when calling and SMS work, because many SIMs don't carry it. So the check hides call and text for perfectly capable phones. What I actually want to know is whether the device has telephony hardware at all. getPhoneType() compared against PHONE_TYPE_NONE answers that directly and doesn't depend on carrier-provisioned data. That makes it a better signal than trying to patch around the null line number. The other two conditions, offer.hasPhoneNumber() and the contact's isHidePhone flag, stay exactly as they are. I'll update the Javadoc on canCall to match.

ProductView has its own copies of canCall and canText with the same getLine1Number test, so they need the same fix to keep the two screens consistent. The tests currently fake a line number with shadowOf(telephony).setLine1Number before clicking call. That setup should go away. A test should show the call button launching ACTION_DIAL, and the SMS button on the contact screen sending sms: with the offer's number, without any line number being set.